NavigationBar's setters all look up their child view into a local called viewById, whatever the view is. In setTitle, setRightClickListener, setIvBackVisibility and the rest, nothing in the name tells you whether the code is touching the title text, the right-hand text or the back icon. Someone maintaining the bar has to trace each findViewById id to follow it. I'd like each setter to name its view for what it is, so the code reads plainly and a wrong-view edit is easier to spot. The public methods and their behaviour must not change.

Every setter in NavigationBar follows the same pattern. It calls findViewById for one of three children (R.id.tv_title, R.id.tv_right or R.id.iv_back), stores the result in a local named viewById, and then uses a null-safe run block to set text, text colour, an image resource, visibility or a click listener. The logic is fine, but the shared generic name hides which child each method touches. In a class where three different views are updated by near-identical code, that makes a copy-paste slip hard to see. An example would be setRightTextColor pointing at the title by mistake.

I'm going to rename the local after the view it holds: tvTitle for R.id.tv_title, tvRight for R.id.tv_right, and ivBack for R.id.iv_back. That matches the id names, so the local and the lookup read as one thing. An alternative the structure suggests is caching the three views once as properties. I'm not doing that, because it changes lifecycle behaviour. Today each call looks the view up fresh and silently does nothing if it is absent. A cached property would fix that result at one moment, and layout inflation or subclass overrides (the class is open) might then behave differently. Keeping the per-call lookup with a better name changes nothing at runtime.

Inside the run blocks I need care wherever a parameter shadows a receiver property. In setIvBackVisibility, this.visibility = visibility has to stay exactly as it is. In setRightClickListener, this.text = text also stays; the outer parameter there is named text, so renaming the local to tvRight does not clash. The two setTitle overloads use string and res, and context?.getString(res) is untouched. The PicturePreviewActivity call site setTitle("查看图片") keeps working because no signature changes. That activity is getting a similar cleanup of its own local, intExtra becoming startIndex, as part of the same naming pass. I should probably still check whether any other NavigationBar methods not touched here use the same generic local, for consistency.

Since this is a pure rename of local variables, there is no new behaviour to test. It would still be worth pinning down that each setter targets the right view. For example, setRightText changes tv_right and leaves tv_title alone, and setIvBackVisibility changes only iv_back's visibility. That guards against exactly the mix-up the clearer names are meant to expose.